The player test covers only the default episode, so nothing checks that picking another episode works. Episode 2 of the summer fixture is a single MPEG-TS file, not HLS, and selecting it should fetch that file from the site and play it.

Right now the players test opens the player, waits for the "第2集" label to appear, and waits for the GSY video view to leave CURRENT_STATE_NORMAL. It never selects an episode, so the path for a plain MPEG-TS source is never run. I want the test to click "第2集" and then wait until two things are true: the fake site's request log contains "/media/summer-2.ts", and the video reaches CURRENT_STATE_PLAYING. Checking both matters. A request alone does not show the file decoded, and a playing state alone could still come from the first episode.

This probably needs support files too. The test site has to serve a small but real .ts fixture at that path, the summer show's episode list has to point episode 2 at it, and the site may need to record request paths. I still need to check those pieces. The following recommendation checks stay the same.